The stop path for the offscreen window compose processor's output pins uses latch parameters and a field named `latch2` and `latch3`. These names say nothing about their roles. One latch is counted down when a stop finishes. The other is the latch that only the last output's StopAction waits on before continuing. Anyone reading the shutdown sequencing has to trace call sites to work out which is which. I want the names to state their purpose without changing any behaviour.

Right now `stopAsync` takes `latch` and `latch3` and posts a `StopAction` to the media thread with its default delay. The `StopAction` constructor calls the same two latches `latch2` and `latch3`. It hands the first to `setLatch` from `CountDownAction` and keeps the second in a public final field. In `execute`, if `latch3` is non-null, the media thread blocks on `latch3.await()` and prints the stack trace of any exception. The comment says only the last output's action gets a non-null one. So the numbered names hide the key distinction: one latch is counted down, the other is waited on. The same parameter is also called `latch` in one signature and `latch2` in the other.

I'm naming the countdown latch `latch` in both signatures, since it goes straight to `setLatch`. The awaited one becomes `waitLatch` in the parameter, the field and the comment in `execute`. I'm keeping it a plain rename. I'm not touching the null check, the exception handling or the ordering of the parameters. The constructor is private, so only calls inside this file are affected. `waitLatch` is a public field, though, so any other code that reads `latch3` directly needs a look and would have to follow the rename. No new test is needed. The existing stop and shutdown tests should still pass, confirming that the last output still waits and that the caller is still released after all outputs drain.